On the custom picture manager screen, the "custom" entry shows press feedback when tapped but does nothing. Tapping it should run the custom-picture action, the same way other tappable entries do, so the option can actually be used.

In CustomPictureManagerFragment, customView is found by R.id.view_custom, press feedback is turned on through COUIPressFeedbackHelper, and then it gets an empty click listener. So the press animation plays and nothing else happens. That is the whole bug: the handler was left as a stub. I won't write an inline lambda in the fragment. I'll route the click through the shared ClickDispatcher from com.oplus.aiunit.vision, passing the fragment and an action id of 26. That keeps the action's logic out of this view code, and it probably matches how other entries are wired.

I still need to check that ClickDispatcher handles id 26 and that it accepts a fragment host. If its handling lives in another file, that file may need updating too. A test should confirm that tapping view_custom calls the dispatcher with id 26, and that press feedback keeps working.